When the summary widget fragment is recreated, for example after a rotation or after process restore, it comes back with default values and shows no widget. It should read its arguments again and rebuild the widget on every view creation, so the summary stays visible after recreation.

In onViewCreated, the block that reads arguments such as summaryId and builds the widget runs only when savedInstanceState is null. On recreation a saved-state bundle is present, so the block is skipped. Fields like summaryId keep their defaults and no widget is built. Nothing restores those values from the bundle. The arguments bundle is retained across recreation, though, so reading it again is the simplest fix and matches first creation.

I'll drop the null check and keep the body in a plain run block, so the enclosed code stays as it is and only the guard goes away. The other option, saving and restoring each field by hand through onSaveInstanceState, duplicates what arguments already provide. The body should probably be checked for side effects that misbehave when run twice in one fragment lifetime, for example observers registered through fcSummaryVM that might pile up. The comment above the block needs updating too. A test should recreate the fragment and check that summaryId comes from the arguments and that the widget is present.